The image grid field in HiddenDetailsActivity is named mTvImgs, as if it were a TextView, but it holds a MultiImageView bound to miv_imgs. The name misleads readers. It should follow the view-type prefix convention. The adapter's local SingleMultiImageView variable carries the same misleading name.

The other fields in the activity use an "mTv" prefix for TextViews such as mTvHiddenLocation. The image field breaks that pattern. It is a MultiImageView injected from R.id.miv_imgs, so the prefix suggests a type it does not have. I'll rename it to mMivImgs, which matches the id. The only use inside the activity is the setList call, which stays guarded by the null check on model.getImgs(), so behaviour doesn't change.

The ButterKnife binding class assigns and clears the field by name, so HiddenDetailsActivity_ViewBinding has to follow. That covers the assignment, the "field 'mMivImgs'" message text and the null-out in unbind. In FireHiddenAdapter the same name is a local variable, not a member, so it shouldn't get an "m" prefix at all. I'll call it imgsView. Nothing here needs a test beyond a successful compile. Searching the project for any remaining mTvImgs references is the real check.